When a servlet container runs the monitoring agent through its context listener and the agent fails, Main calls System.exit and takes the whole container JVM down. Within a container, a failure should end only the agent and leave the host running.

Today Main.main catches a Failure, logs it, and calls System.exit with the failure's error code. Any other uncaught exception is logged and exits with status 1. That suits a standalone process, but the context listener calls Main.main on a thread inside the servlet container, so the same exit ends the container. I want a public static switch on Main that defaults to exiting, so command-line use keeps its exit codes. The listener turns it off before it starts the agent thread. The logging and the finally block run as before; only the exit is skipped. I prefer this to throwing out of main, which would change the standalone contract.

While I'm in the listener, I see that `new ShutDownHook()` is created but never registered with Runtime, so it gets added as a shutdown hook. The options string is split on single spaces, which yields empty arguments when there are leading or doubled spaces. It should be trimmed and split on runs of whitespace. The test should run the listener in a separate JVM with padded options and check three things: events are written, the agent logs its shutdown, and the JVM is still alive afterwards and exits with 0.